After a shopper wishlists a product from its details page, the bottom navigation gives no sign of how many items are saved. It is also unclear whether taps on the bottom tabs reach analytics. The wishlist tab should show a count badge, and tab taps should be logged with the tab's name, so that shoppers can see what they have saved and product can measure navigation.

I want a start-up test in StartTest that follows the real deep-link path. The app launches on the product-details link for P101, the test waits for "All-butter croissants", taps the wishlist button on that page and lets things settle. It then reads the badge straight from the BottomNavigationView. Going through the view instead of checking a view model confirms that the count actually reaches the badge on the nav_wishlist item. The right number after one heart is 1, and a null badge should fail the test, not be treated as zero.

For analytics, the test taps nav_shop and checks the FirebaseAnalytics log tag through ShadowLog for an entry that carries MAIN_NAV_NAME=Shop. I match with a substring check so unrelated parameters in the same event don't break the assertion. Other tests probably already drive nav_shop and nav_wishlist, so this one can use the same tap ids.